Bus passes built for Samsung Wallet are missing data and drifting from the other pass types. The passenger-name check has no effect: its result is thrown away, so passenger info is written even when the name is blank. The pass also lacks the leg's origin and destination stop names, platform, coach and arrival time, although the form often has them. The transit pass should list these only when present and survive a bad arrival time without failing. It should also use the same JSON library, helpers and pass contract as the flight, event and gift-card passes.

Today the transit pass builds its attributes with the JsonObject and JsonArray types, StringUtils2 and DateParser.normalize. It exposes itself through getPassData and getStatus, and hands the payload to SamsungWalletPass.buildPassData. The sibling passes, flight, event ticket and gift card, are moving to org.json's JSONObject and JSONArray, to StringUtils and to DateParser.format. Left alone, this class would no longer fit the shared base. So it has to follow: swap the imports, use JSONArray.put where it called add, and rename the overrides to createSaveUrl and getResultCode. The last call becomes requestSaveUrl. I still need to confirm that the base class declares exactly those names and that nothing else calls the old ones.

The real fault is in the "Otros" section. WalletPassSaver.isNotBlank(walletPass.getPassengerName()) is called as a bare statement. Its boolean is discarded, and the passenger info is written every time. The obvious intent is a guard, so I'm making it an if around the passenger step. The passenger step itself stays small: it puts the name under "user". Because it is private and used only here, I keep it in this class.

The ticket step now needs context, so I'm writing it here too. It adds "departName" and "arriveName" from the leg's origin and destination, "departGate" from the platform and "vehicleNumber" from the carriage. Each goes through putOptional, the helper the flight pass already uses for fields that may be missing. I should check that putOptional really skips null or blank values; otherwise empty keys would leak into the payload. The title already joins origin and destination, so the separate name fields repeat that data. Wallet UIs show them in their own slots, though, so the repetition is worth it. The location, barcode and extra steps become calls to addLocations, addBarcodes and addExtras. I'm assuming those are the shared implementations in the base class and will confirm their signatures take a JSONObject and a Form2.

Arrival time gets different treatment from departure. A departure that fails to parse throws to the outer catch, and status stays ERROR. That is right, because boarding time is required. Arrival is optional, so I only try it when the string is not blank. It is parsed with SamsungDate.parse over DateParser.format and stored as "estimatedOrActualEndDate" plus its ".utcOffset" companion. The flight pass handles arrival the same way. Any Throwable there is logged as a WARNING through the crash logger and the end-date keys are simply left out, so the pass can still reach OK.

org.json brings one side effect: put declares the checked JSONException. The constructor's body is already inside a try, so that is fine. The private helpers, though, must declare throws JSONException. One more quirk worth remembering is that org.json's put with a null value removes the key instead of storing null. Fixed fields like "seatNumber", if the form returns null, will now vanish silently instead of failing, which the optional-field helper and its callers rely on anyway.

Tests should cover these points. A form with a blank passenger name produces attributes without "user", and a named one includes it. A valid arrival yields both end-date keys. A malformed arrival still leaves the result code OK with no end-date keys. Missing platform or carriage leaves out their keys. An unparseable departure leaves the result code at ERROR, and createSaveUrl then returns null. Two instances built from the same form should differ in reservationNumber and therefore in refId, because the random string is drawn per instance.